The provider factories in the DI module implement the raw Factory type, so get() returns Object and callers need casts. Each factory should be typed to what it provides, starting with the Context factory. Readable type names are wanted instead of fully qualified ones.

Right now ProvideContextFactory implements dagger.internal.Factory with no type argument, so its overridden get() has to return Object, even though it only delegates to provideContext(), which returns Context. The static create() already claims to return Factory<Context>, which only compiles through the raw supertype. That is an unchecked gap, and anything calling get() on the class directly loses the type. I will parameterize the interface as Factory<Context> and narrow get() to return Context. That is a legal covariant override and keeps the behaviour the same.

While I'm in here I'll import Factory and Preconditions rather than spelling out the full package names. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay exactly as they are. The same cleanup applies to the sibling factories for ConfigManager, ArtworkLoader, PlaybackController and PlaybackNotifier. A test should check that get() returns the module's Context without a cast, and that a null from the module still fails with that message.